MainActivity no longer compiles against the reworked data layer. It reads preferences through a separate benefits repository and a `local` holder, and saves the first update channel through a save method the repository no longer offers. The exit dialog's benefits check and the one-time channel recording should behave as before on the new repository API.

Today the exit path builds `canDisplay` from `mainViewModel.benefitsRepository.local.preferences`, reading "has_benefits" with a default of true, and additionally requires a nonzero `AppStores.getCoreCount()`. `recordFirstUpdateChannel` reads "is_first_update_channel" from `repository.local.preferences`. When that flag is set, it sends the channel to SensorsAnalytics with `profileSetOnce`, calls `repository.saveChannel`, and then calls `f_2.d()`. The repositories elsewhere now expose their `CoreStore` as `coreStore`, not `local`. So I route both preference reads through `mainViewModel.repository.coreStore.preferences`, and I call `setSensorsChannel` in place of `saveChannel`.

I could keep `benefitsRepository` for the exit check. It seems cleaner to read the same shared preferences through the one `repository`, but I still need to confirm that both go to the same preferences store. I also need to confirm that `setSensorsChannel` does what `saveChannel` did, probably clearing "is_first_update_channel", so the profile is only sent once. A test should pin down that default-true behavior for both keys and that the channel is recorded only on the first call.